Registration has three problems. The email check turns away ordinary addresses such as Elena.Rios@Correo-2.mx, which has capitals, a digit and a hyphen in the domain. It also lets through malformed ones such as elena@correo,mx,com. Choosing a different car type keeps the model chosen for the old type, so a driver can register with a model that does not match. And when the driver or bank-account request gets no answer at all, the user sees nothing. I want valid addresses accepted and malformed ones rejected, the model asked for again after the type changes, and a visible message whenever the server cannot be reached.

The email pattern is "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+.[a-z]+". Its dots are unescaped, so each one matches any character. That is why the commas in elena@correo,mx,com pass. The domain part allows only lowercase letters, which is why Correo-2.mx fails. I am replacing it with a local part, then two or more hyphen-or-alphanumeric labels joined by literal dots, in either case. In the car-type click handler, car_model_id survives and carModelCheck stays true from the previous fetch. I reset both and put the "select car model" text back, so the model picker waits for the new reply. Register then stops at the "please enter car model" message until a new model is picked. The driver and bank-account onFailure callbacks only log. They need AppUtils.showFailureMessage so the user sees the no-connection message.

The tests should pin down each of these. I am adding both addresses to the existing validation walk. The comma address must produce the valid-email message. The mixed-case, digits-and-hyphen address must move on to the phone prompt, which proves it was accepted.

A new test fills the form, picks type 0 and asserts that the model field shows the select text again. It checks that register is blocked with the car-model message. Then it waits for carModelCheck and picks model 1. Next, server.refuse("drivers") makes the driver call go unanswered. The test expects the toast "Sin conexión con el servidor. Inténtalo de nuevo." and no driver row 5. After ShadowToast.reset, it refuses "bankaccounts" and clicks again. It expects the same toast, and a driver row whose carmodel_id is "2", which confirms the newly picked model was sent. It also expects no bank-account row. This relies on refuse affecting only the named endpoint, and probably only the next call, which still needs a check against the test server helper.